TracksFragment still extends BaseCategoryListFragment as a raw, non-generic class. That no longer fits a base class that is now typed by item, view model and adapter. To route into its TrackViewModel-specific setup, the fragment keeps two generic onViewCreated overrides that downcast the binding and the view model. A wrong type fails only at runtime, and the routing is hard to follow. The tracks list should declare its Track, TrackViewModel and TrackHeaderAdapter types directly, so the compiler checks them. The category ids must still be set before the base setup runs.

Right now TracksFragment overrides two onViewCreated variants. One takes a generic ViewDataBinding and ViewModel, and the other takes a FragmentRecyclerViewBinding and a BaseRemoteViewModel<*, *, *>. Both cast the view model to TrackViewModel, and the first also casts the binding to FragmentRecyclerViewBinding. Both then forward to a protected onViewCreated overload that takes a TrackViewModel. That overload sets viewModel.categoriesIds from the "IDS_KEY" argument before calling super. The casts exist only because the base class was not parameterised. BaseCategoryListFragment is now generic, as CategoryListFragment's declaration BaseCategoryListFragment<C, E, CategoryAdapter<C>> shows, so the casts are pointless.

I'll declare the class as BaseCategoryListFragment<Track, TrackViewModel, TrackHeaderAdapter>, drop both routing overrides, and make the TrackViewModel overload a real override. Keeping the bridge methods next to a typed base would leave dead casts and possibly clashing signatures, so removing them is cleaner. The override takes Texts? because other fragments, QuizFragment for example, are moving their onViewCreated to a nullable Texts. The base signature is probably the same, but I still need to confirm that. createAdapter already returns TrackHeaderAdapter. I should check whether its items parameter now has to be MutableList<Track>, since CategoryListFragment moved to MutableList<C>.

The ordering matters. categoriesIds must still be assigned before super.onViewCreated, so the repository holds the filter and has cleared old data. A test should open TracksFragment with "IDS_KEY" and check that TrackViewModel ends up with those ids before the base setup loads data. It should also cover a missing argument, where categoriesIds becomes null.